The ad half-screen SMS login reports its verification-code step under the full-screen scene, so ad funnel statistics are misattributed. The phone-verify result observer is also tied to the fragment rather than its view, which can leave a stale observer updating dead views after the view is recreated. Both should be corrected.

Right now `AdSmsLoginFragment` observes `verifyPhoneDataBeanLiveData` with `this` as the owner, and the observer feeds UI. That registration happens where the view gets set up, right before `switchFragment(false)`. If the view is destroyed and rebuilt while the fragment instance lives on, a second `PhoneVerifyObserver` gets added. The old one stays active and keeps touching views that are gone. Switching the owner to `viewLifecycleOwner` ties the observer to the view's lifetime, so it is removed when the view is destroyed. I'm assuming this code runs in `onViewCreated` or similar, after the view exists. If it were earlier, `viewLifecycleOwner` would throw, so I need to confirm where it's called.

Separately, in `switchFragment`, the branch that shows `AccountSdkSmsVerifyFragment` reports "C4A1L2" with `SceneType.FULL_SCREEN`. The entry report uses `AD_HALF_SCREEN`, so this looks like a copy-paste slip, and the verify step should use `AD_HALF_SCREEN` too. A test should check that the verify step reports `AD_HALF_SCREEN`, and that a view recreation leaves a single active observer.